The tips click listener in IndustryDataFragment calls an unclear helper, h_2.e, for its null check and reads the fragment's root view through an opaque field, H. It should use the standard Kotlin null-check intrinsic and the fragment's public root view accessor. That makes the code readable and keeps it in line with the other fragment listeners.

Right now TipsShowClickListener.onClick calls h_2.e on the fragment with the label "this$0". It then reads industryDataFragment.H twice to find mTvTips and mViewTips, and sets both to visibility 0. The name h_2.e says nothing about what it does. H is probably the fragment's root view field, but a reader has to guess that. Sibling listeners such as TipsHideViewClickListener and TipsHideClickListener have the same pattern and are being updated alongside, so this one should match them.

I'll swap the call for Intrinsics.checkNotNullParameter and replace H with getView(). That keeps the current behaviour and the view2/view3 null guards. I'm not touching the cast-then-setVisibility form: when getView() returns null it still throws, same as now. The change is mostly about readability, so a test only needs to confirm that clicking the listener makes both mTvTips and mViewTips visible.